The generated text bindings hand their TextViews to the parent in scrambled orders. In the linear three-text row, firstText and thirdText do not match the layout's title and note views, so code using those fields (such as the share action) acts on the wrong view. Each field should hold its own view.

Right now the LinearTextRowBinding constructor passes the LinearLayout from slot 1 and then the texts in reverse slot order (4, 3, 2) to LinearThreeTextBinding. A comment claims the parent's parameter order depends on this. The sibling bindings carry the same kind of special ordering: ThreeTextRowBinding uses 2, 1, 3, FourTextBinding4 uses 4 down to 1, and FrameTextBinding4 puts slot 3 before slot 1. These orders are easy to get wrong when the parent's parameters are read as firstText, secondText and thirdText, and whatever the layouts call the title ends up in another field.

I'd rather not keep one odd order per class. The texts should go in slot order, 2, 3 and 4, after the layout, as firstText, secondText and thirdText, with the comment rewritten to say so. The layout argument and mboundView0 stay as they are. The parent constructors still need a look to confirm they declare their parameters in that order. The sibling bindings need the same fix. A test should inflate each layout and check the view ids: row_title is firstText and row_note is thirdText for the linear row, and the same kind of check for the others. The observation screen's share click should also be checked through thirdText.